Edits in the table don't stick. Typing a value and finishing the edit leaves the old value in the cell. Calling setValueAt directly does the same, and so does typing a path into the file-chooser cell editor. Separately, clicking the header area to the right of the last column throws or misbehaves instead of doing nothing. Typed values should be kept, and an empty header click should be ignored.

The inner table model's setValueAt passes data[row][col] to the superclass, so the incoming aValue is discarded and the cell keeps its old contents. I'll store aValue into data and fire fireTableCellUpdated for that cell. Finishing an edit also needs attention. MyJTable already overrides editingCanceled to drop the editor, and its editor-removal path probably stops the edit again. I'll override editingStopped to write getCellEditorValue() to editingRow/editingColumn and then call super.removeEditor() directly. That avoids any second stop, and I'll guard for a null editor. In the file chooser editor, the non-dialog branch sets the text field back to selectedPath, which wipes out what the user typed. It should take the text field's contents as selectedPath.

For the header, columnAtPoint returns -1 past the last column, and that index goes straight into getColumnClass. I'll return early on -1, since there is nothing to sort there. Tests should cover several cases: a typed value survives stopCellEditing and the table is no longer editing, setValueAt works after setSearchTableModel, a typed file path is kept, and a press beyond the last header column leaves row order unchanged.